The EldaNix root station list still depends on the old mood-mix root page and content-request layer, while the other EldaNix pages, such as the new-mix and programs/elements screens, are moving to the EldaNix screen classes. The root view needs to use the same screen layer. Then the whole EldaNix browse flow rests on one source type, and tapping a station keeps working in both modes.

Right now `RootEldaNixView.getSource()` casts the browse source to `MoodMixRootPage`. The item tap handler branches on `isEditMode()`. In that mode it posts the station load to the main thread through `UiThread.postOnMain`, so the tap returns before the service request starts. Otherwise it opens an `ActionSheet` populated with `getBrowseContext().getSourceId()`. Pages like `NewMixPage` and `ProgramsOrElementsPage` now build on `EldaNixScreenBase`, so this view should cast to the EldaNix root screen instead. If it keeps the old cast, it will probably throw a class cast exception at runtime once the source is created as the new type. The mode check becomes `isSelectAll()`, and the action sheet receives `getDataSource().getBaseOffset()`. I still need to confirm that these two really carry what the old calls meant: that select-all is the state where a tap should load directly, and that `populate` reads its second argument as a base offset and not a source id.

I am also dropping the explicit `initListView()` from `initViews`, as `ProgramsOrElementsView` does. This relies on `BrowseContentView.initViews` now setting up the list itself, which I need to check so the list is neither created twice nor left out. Tests should cover three things: the cast works for the root screen, a tap in select-all mode posts the load and does not open a sheet, and the list appears exactly once after `initViews`.